The session factory classes in com.google.firebase.sessions implement unclear internal interfaces: y6.b_2 for the factory, c7.a_2 for providers, y6.d_2.d for the null check. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types, so readers and tooling recognise them as ordinary Dagger factories.

Today q_2 implements y6.b_2 and keeps a single c7.a_2 provider. Its static a() passes the q4.f_2 source to l_2.b_2.a.e and returns the result through y6.d_2.d with an explicit cast to b_2. The b() factory method also takes a c7.a_2. That helper probably is a null check on the provides result, but the names do not say so. I'm switching the class to Dagger's Factory and javax.inject.Provider, and replacing the cast-and-check with Preconditions.checkNotNullFromProvides. That states the must-not-be-null contract directly, and the doc comment should now say it.

The sibling factories r_2, s_2, t_2, u_2, x_2 and v0_2 get the same treatment, along with the kotlin.coroutines.d_2 to CoroutineContext swap where it appears. Otherwise callers would be passing two kinds of provider. Provider order and get() behaviour stay unchanged. A test should show that a() throws on a null result from e and returns the same instance otherwise.